A chat screen should not load its whole history at once. When a chat is opened normally, it should show the newest ten messages, and pulling down at the top should bring in older ones. When a chat is opened from a search result, it should open at the matching message, and pulling up at the bottom should bring in newer ones. This keeps long chats fast to open and lets search results land in the right place.

The existing send test for ChatActivity stops after checking the message states following Chats.confirm. In that state no test checks how many messages a reopened chat holds, or whether pulling on the refresh layout pages in more. I want the test to keep going in the same chat. It should send "One", "Two" and "Three" through chat_content_et and chat_send_iv, then wait with waitTypes(chat, 2, 10). According to the expected counts, that leaves eleven messages, one more than a page. Reopening Alice from session_rv should give a list of exactly 10. After scrolling chat_refresh_rv to position 0 and pulling down, the list should hold 11. Next, a call to ChatActivity.startActivity with the date of the oldest message stands in for a search hit. That launch should also load 10. Scrolling to position 9 and pulling up should bring the list to 11.

The edge I care about is paging in both directions around an anchor date. The test pins the page size and a count that is not a whole number of pages, so an off-by-one at the boundary would show. Chats probably needs a pull helper that takes a direction, and that still needs a look. I also plan to drop the ShadowLog stream line in Chats.loggedIn, since it is leftover debug output.